On the type screen, switching to a tab that has no first-level categories yet lists top-level rows as if they were second-level ones. Trying to add a second-level category there crashes the app. It should show an empty list and tell the user to add a first-level category first.

In the item-click handler, when the adapter has no row at the position, tid falls back to 0. Querying superId=0 returns the top-level rows, so an empty tab lists them as its second-level items. The add dialog then calls default_type1!!.tid, and that throws a NullPointerException when no first-level row existed. I'll leave tid null in that case and return an empty list, with no query. In the save branch I'll add a check that logs "请先添加一级分类" and saves nothing. I prefer a real "no parent" state over a magic 0, because 0 means top-level.

The restyling also uses getChildAt, which counts attached child views, not adapter positions. Once the list scrolls, that highlights the wrong row. findViewByPosition maps the adapter position to its row view. It returns null when the row is off screen, and the ?. then skips the restyle. The test should switch to 支出 and check that recycler_type_2 is empty. It should then try to add 午餐, expect the message, and confirm the Type count stays at 1.